The web container activity has several problems that H5 pages run into. If the UnionPay (云闪付) app is missing, tapping a UnionPay link does nothing. Cancelling the camera or image picker leaves the page's file input stuck. Saving an image to the gallery reports success even when it fails. The face search never answers the page on failure. The user and business logos on the generated card are swapped. Cache clearing, opening a URL and setting the title from JavaScript misbehave. Pages need a reply or clear feedback for every call.

The common thread is that calls from the page either never get an answer or run in the wrong place. In the URL-interception branch for the UnionPay scheme, `startActivity` is wrapped in a try with an empty catch. When no app handles the scheme, the exception is swallowed and the user sees nothing. I want a plain `AlertDialog` there with the message "未检测到云闪付客户端，请安装后重试。" and a single "取消" button. I'm not adding an install link, because I don't want to hard-code a store destination.

In `onActivityResult`, the branch for the camera and image requests is guarded by `resultCode == RESULT_OK`. When the user backs out of the picker, neither `mUploadMessage` nor `mUploadMessage5` gets a value. WebView only allows one pending file chooser, so the file input stays dead until reload. I'll drop the result-code guard so the switch always runs. I'll also drop the early return in `REQUEST_IMAGE` when `data` or `data.getData()` is null, since that return skipped the callback too. I still need to check that the code after the null check on `mUploadMessage5` copes with a null intent or URI. It should hand null to `onReceiveValue` rather than dereference `data`, and the camera case, which probably reads a file URI, needs the same check on cancel.

For saving a bitmap, `MediaStore.Images.Media.insertImage` returns null on failure rather than throwing. The code then broadcasts the scan and completes "0" regardless. I'll check the return value and complete "1" with an early return, matching the failure code the page probably already expects. In the face-search callback, the inner non-success branch and the outer failure branch never call `handler.complete`. The page waits forever, and the relogin path is no exception. I'll complete with a JSON object whose `result` is "1" in both. In the outer branch this happens before the "999996" relogin check, so the page is answered before we navigate away.

`@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread. `web_main.clearCache`, `web_main.loadUrl` and `mToolBar.setTitle` are view calls. WebView on recent Android complains or throws when touched off the thread that created it, and the toolbar is a normal view. So `CleanCache`, `OpenNewWebview` and `SetTitle` each post their work through `runOnUiThread`. The `guoXinBean` local is captured by the anonymous `Runnable`, which is fine as long as it stays effectively final. On an older source level it would need `final`, so I'll confirm the build's language level. I'm not moving the whole handler onto the UI thread, because the card-image method calls Glide `.get()`, which blocks and must stay off the main thread.

Two plain logic slips also need fixing. In the card generation, the user's `pic_url` bitmap goes into `logoIv` and `biz_icon_url` into `userLogoIv`, so the images are swapped. I'll assign each to its matching view. In building `SerchCountReq`, the check `TextUtils.isEmpty(req.cert_no)` runs on a freshly constructed request. The field is probably never set at that point, so the fallback to the stored user detail always runs. The intended test is whether the face result carries a certificate, so I'll test `faceRespBean.getCert()` instead.

For tests, I want to cover these cases. Cancelling the camera or gallery lets the file input be used again immediately. A missing UnionPay app shows the dialog. A forced `insertImage` null yields "1". A failed or non-success face search returns `result` "1" to the page. Calling CleanCache, OpenNewWebview and SetTitle from JS works without thread warnings. A card with distinct user and business images puts each in its own slot.